The comment edit-text widgets each register an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged bodies, when only afterTextChanged matters. This clutters the constructors and repeats the same boilerplate across widgets. The listeners should declare only the callback they use, with behaviour unchanged.

Right now the CommentEditText constructor adds a full anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and only afterTextChanged does work: it checks fontNum > 0 and s.length() > fontNum. CommentNoCopyEditText has the same pair of empty overrides ahead of its editBackListener logic. The empty methods exist only because the interface requires them. A shared adapter with no-op defaults takes that burden away. MiaEditText.TextWatcherAdapter in the commons widget package is meant to be that adapter, so I'll subclass it in both widgets and drop the direct TextWatcher import. I'm not adding a private adapter per class, because that would only move the duplication around.

I still need to confirm that TextWatcherAdapter's before/on methods really are empty and not final. I also need to confirm that afterTextChanged is overridable and that this module already depends on the commons package. The afterTextChanged bodies stay as they are. A test should pin down that input longer than fontNum is still handled as before and that input within the limit passes untouched.